The image-text screen crashes when it opens without merchant details, because no "reflct" shop entry is present in the passed map. It should still open in that case and show whatever goods pictures exist. The merchant name, introduction and address should appear only when a shop is supplied.

Right now the activity pulls a HomeDiscoverItem out of hashMap under the key "reflct" and immediately calls getName, getContent and getAddress on it to fill tv_name, tv_good_info and tv_group_rules. When the caller leaves that entry out, the cast yields null and the first getter throws a NullPointerException. That kills the screen before the merchantGoodsPic branch runs. merchantGoodsPic is already guarded with a null check, so the simplest consistent fix is to guard shop the same way. I'll wrap the three setText calls in a shop != null block.

If shop is null, the three labels keep whatever the layout gives them, probably empty. I'm not inventing placeholder text. Callers that pass only a goods picture, or neither object, should both render without crashing, and I still need to check which callers actually omit "reflct". A test should open the activity with a map lacking "reflct" and confirm no crash and that the ImageText from merchantGoodsPic is still built. With a shop present, the three prefixed labels should appear as before.